The stream-extraction test checks the same 18-then-17 URL order twice: once through the public CashingVedio constructor with all-null arguments, and once through the private constructor. That duplicate check adds noise and an extra construction path the test doesn't need. One clear check of the order is enough.

Right now the test builds a `both` list of `stream(video, 18)` and `stream(video, 17)`. It asserts that list against `ExtractUrls(streamMap(video))` on a `CashingVedio` made with the public constructor, passing nulls for everything after the id. It then asserts it again on an instance from the private constructor, reached through reflection with "mp4" and 360. `ExtractUrls` only reads the stream map it is given, so the second instance covers the same thing. Building an object with five nulls probably exercises constructor behaviour the test doesn't care about. I'm keeping the reflective construction, because it mirrors a realistic format and height request, and inlining the expected list into that single assertion so no stray variable remains.

This matches the cleanup happening in the account tests. There, the `tapFailing` wrapper goes away in favour of calling `whileFailing` directly. A redundant failing tap on the channel toggle is also dropped, and the plain click and wait stay. The remaining assertion should still fix the order: format 18 first, then 17.